The generated binding classes (FragmentPulseBinding and the others in the fenvora and vibedb databinding packages) get their default data binding component from an unclearly named static call, xi.OTWbgJCI4c(). Nobody reading or maintaining these classes can tell what it returns, or why it decides which binding adapters run. The component-less inflate and bind shortcuts should resolve that default through a clearly named, discoverable entry point, and their comments should say so.

Right now the one-argument and three-argument inflate overloads and the one-argument bind in FragmentPulseBinding forward to their component-taking siblings with xi.OTWbgJCI4c(). The comments repeat that name too, so the one fact a reader needs, where the default component comes from, is hidden behind a name that explains nothing. The ItemPostBinding comments note that the component picks which binding adapters run, so this call matters to how items render.

I'm keeping the delegation structure as it is and only changing what it resolves through: a DataBindingUtil in the com.fenvora package with getDefaultComponent(). I'm not adding a local helper in each binding, because every generated binding should read from one shared source. I'll check that the class exists and returns the same component xi did, since a different value would quietly change adapter behaviour. The import for xi goes away and the comment in inflate is reworded.

The same edit applies to FragmentOfferLetterTaskBinding, ItemPostBinding, ShowGroupBinding, ProductDocumentAdapterRowItemBinding, ActivityVisitingCardBinding and probably other bindings. In ActivityVisitingCardBinding the comment still says the default comes from xi and needs correcting. Any remaining callers of xi need a look. A test should check that inflate and bind without an explicit component produce bindings whose component is the same object DataBindingUtil.getDefaultComponent() returns.